The grid adapter that shows goods and videos decides which layout and icon to use by comparing goods types, and the adapter's own type, against bare numbers 0, 1 and 2. Nothing in those checks says that 0 means point-reading content, 1 means repeat-reading content and 2 means video, so the branches are hard to read and easy to get wrong when edited. I want these checks to say what each type means, while every list, empty or not, mall or not, shows exactly the same layouts and icons as it does now.

In getView the adapter branches on numeric literals. When the list is empty it inflates the no-data item and, if the adapter's `type` equals 2, swaps in the video-play image. When the list has items it takes the first item and, on the mall path, compares `getGoodsType()` of the `GoodsShaiXuanBean` to 2 to choose the video layout, or to 1 to set the repeat-reading icon. Off the mall path it checks `instanceof GoodsShaiXuanBean` and then compares the goods type to 2 for the video layout, and to 0 and 1 for the point-reading and repeat-reading icons. The code only works because those numbers line up with the drawables `shipinbofang2x`, `diandu2x` and `fudu2x`, and that mapping is written down nowhere.

I will give the three values names, `POINT_TYPE`, `REPEAT_TYPE` and `VIDEO_TYPE`, and use them in every comparison. Because this is the only file being edited, the constants probably belong in this adapter as static final ints. I still need to check whether the project already defines equivalent names that I should reuse rather than repeat. An enum would be more expressive, but `getGoodsType()` returns a plain number from the bean and the adapter's `type` field is numeric too. Converting both would spread the edit into other files for no change in behaviour, so named int constants are the smaller step.

One subtlety is that the empty-list check compares the adapter's own `type` field, not a goods type, against 2. Using `VIDEO_TYPE` there assumes the caller uses the same encoding for video. That assumption already sits behind the literal today, but I should look at where the adapter is built to confirm it holds. The constant values have to be exactly 0, 1 and 2 so that no branch changes. I am not touching the branch order, the `instanceof` guards, the casts or the `mall` string check.

A test should confirm that behaviour is identical. A first item with goods type 2 inflates the video layout on both the mall and non-mall paths. Type 1 gets the `fudu2x` icon on both paths. Type 0 gets `diandu2x` on the non-mall path. An empty list with the adapter type set to 2 shows the video no-data image, and any other type keeps the default. Running these cases against the current code and again afterwards with identical results would show the renaming changed nothing.